Several Robolectric tests each set up the same device conditions inline: QQ installed, the record-audio permission granted, and a focused text field on the activity. The setup is duplicated and drifts between tests. It should exist once, so every test prepares the host the same way.

Right now HostExample sets up the device state step by step. It grants RECORD_AUDIO through the application shadow. It builds an EditText, sets it as the content view, requests focus, and calls setCurrentFocus on the activity shadow. It installs a PackageInfo for Tencent.QQ_PACKAGE. NativeUtilsTest and FunwordsqqTest repeat parts of this. NativeUtilsTest has its own private grantRecord that casts applicationContext to Application. The focus step needs the extra setCurrentFocus call because Robolectric tracks the activity's current focus separately from view focus, and that is easy to forget when the code is copied.

I want to move these three steps into the shared host helper file, next to startHost and createProviders, as plain functions that take an Activity. focusField returns the EditText because NativeUtilsTest checks the field's imeHintLocales. After that I drop the imports that no longer get used in each test, and I remove the private grantRecord so it does not shadow the shared one. Every test that uses the helpers should still pass as before.